The banner image adapter in the shared adapter package carries the vague name CommonBannerAdapter2. The "2" explains nothing, and that makes the code hard to follow. Home, classroom and material banners should refer to the adapter by a clear, descriptive name, with no change in behaviour.

In Holder1007 the banner gets its adapter from a field, bannerAdapter, built once as CommonBannerAdapter2(itemView.context, null). It starts with no data, and bindData supplies the data on each bind. Holder1001, Holder1004, Holder80001, ClassRoomFragment and MaterialQuanHeaderHolder all build it the same way, with a context and null. The only problem is the name. I am renaming the class, not wrapping it in a new type or adding an alias, because every caller uses the same constructor and an alias would leave the unclear name in place.

The class is renamed to HomeImageAdapter in com.rendalia.common.adapter. In this holder that changes the import and the field's constructor call. The (context, null) arguments stay as they are, so the class and its constructor signature must carry over exactly. Every other file that uses the old name probably needs updating too, and I still need to search for leftover references. No new logic comes in, so the check is that the project compiles and the banners still render and rotate.